On the channel media recommend page, tapping a header row or the gap between cells in the bottom list can open the wrong media item or misfire, because the click position includes header rows. Only taps on actual media cells should open the matching media.

Right now onItemClick only checks that position is below mBottomMedias.size() before calling get(position) and logging the action. That bound protects against out-of-range access, but it does not tell apart a click that a cell forwards from one that the list itself reports. By the existing design, the adapter's cells pass their item index as both position and id. When the user taps a header or the space between cells, the list fires the callback with a position that counts the header rows. That position can still be in range, so it maps to the wrong media, or to one at all where none was tapped.

The cleanest discriminator already available is that, for these list-originated clicks, position and id differ. Requiring position == id keeps cell clicks working and drops the rest, without counting headers or changing the adapter. I keep the size bound as well. A test should check that cell taps open the right media, and that header or gap taps, where position and id differ, do nothing. I still need to confirm that every cell really passes matching position and id.